The callback that loads the device's settings in App names its result-list parameter ParseObjects. That capitalised name reads like the ParseObject type and breaks Java naming conventions. The wanted outcome is a conventionally named parameter with no change in behaviour, so the code is easier to read and review.

In App, the FindCallback passed to findInBackground for the "SettingsApp" query receives its list of results as ParseObjects. It checks the size of that list. If a match exists, it reads "isCalibrate" from the first element into calibrated. Otherwise it creates a new settings object for the deviceId. The logic is fine. The problem is the name: an upper-case parameter looks like a class, and it sits right next to ParseObject. I'll rename it to parseObjects and update its two uses. This is the same kind of tidy-up I'm doing in CalibrateFragment, where finalDialog2 becomes calibratedDialog and the static constant moves to AlertDialog.BUTTON_NEGATIVE.

The rename is local to the anonymous callback, so no other code depends on it. I only need to make sure parseObjects doesn't shadow anything in the enclosing scope. Behaviour is unchanged, so nothing new needs a test. Any check that an unknown device still gets a new settings record, and a known one sets calibrated, should keep passing.